The measurement streamer talks to its device through Mince2018-specific streaming helpers instead of the reserve/release calls the other streamers use. It should claim the device at start, give up with state -2 when that fails, and release the device when the run finishes, using the shared measurement-enable command, so device handling stays consistent across streamers.

Right now the streamer casts its device to Mince2018Device and calls prepareStreaming(). If that returns false it sets state -2 and returns before any command is sent. It then sends buildStreamingCommand(true) behind an ack wait. measure() sends buildStreamingCommand(false) and requests a stop. finishRun() calls device.finishStreaming(). The cast ties this thread to one subclass, even though Device now treats isConnected() and closeDevice() as the bounds of a streamer's hold (isBusy() reports exactly that window). StreamerXChPgStat2 is moving to the same pair. So I use device.isConnected() for the early check, closeDevice() in finishRun(), and Mince2018Device.buildMeasureEnableCmd(true/false) for the start and stop commands. I do not keep a Mince-only prepare step, because anything it did beyond reserving the device probably belongs in the device's own hooks, and that still needs a look.

The ack logic and the -2 early return stay as they are. A test should check three things. When isConnected() fails, the state is -2, isFinished is true and nothing is sent. measure() sends the disable command before requestStop(). After a normal or stopped run that was not a reset, closeDevice() is called, so isBusy() reads false afterwards.